When a signed-in user already holds a coupon that applies to the restaurant they are ordering from, neither the delivery menu's promo strip nor the promo row on the order summary tells them so. A discount they have already saved goes unnoticed. Once the cart has items, both places should show an offer line such as "Save up to Rp 10.000 with your coupons" instead of the "no coupon" label. This line should stay the same from the menu screen through to the summary.

The test sets up a promo in the store's "promos" collection. The promo has type 1, is tied to restaurant id 101, and gives a flat 10000 amount discount with min_order 0. It then links the promo to user 1 through "saved_promos". After opening the Sakura menu and adding Tonkotsu Ramen, the test expects inDeliveryPromoList to show the offer text and not lbl_no_coupon. After tapping the second child of inShopCart ("order now"), it expects the summary's inPromo to show the same text. My guess is that today both views decide only from general promos, or show the no-coupon label unless one is applied. Saved promos for the current user are probably never looked up, so a held coupon is invisible.

The fix probably belongs in whatever code fills these two promo views. It should fetch the user's saved promos, keep those whose restaurant_ids include the current restaurant and whose min_order the cart meets, and work out the largest saving. For an amount discount that is the value itself. A percentage discount may need a cap, which I still need to check. The result goes into a formatted string resource so both screens build the identical message. I'd share one helper and not copy the logic into each activity, so the two screens can't drift apart. The offer should likely appear only once the cart is non-empty. The existing path for applied coupons and the no-coupon case must stay as it is.

The test should pin down the exact offer text on both screens and the absence of the no-coupon label on the menu. It cleans up both inserted records in a finally block so other tests that expect no coupon keep passing.